On phones older than Android 10, or older than Android 12 for Bluetooth, the connectivity check service does nothing. It refuses to save the location or open a Bluetooth connection because it asks for background-location and Bluetooth scan/connect grants that those versions never hand out. On Android 13 and later, restarting Bluetooth can hang forever, and it crashes on devices with no Bluetooth adapter. Failed connection attempts also leave sockets open before the fallback retry. The check should work on every supported Android version and recover cleanly when a Bluetooth restart is refused.

Every gate in this service asks ContextCompat.checkSelfPermission whether a permission is granted. That covers ACCESS_BACKGROUND_LOCATION when saving the location, and BLUETOOTH_SCAN or BLUETOOTH_CONNECT in connectInsecureSocket, the second socket method, both channel-socket fallbacks, connectAndReport, fetchServiceUuid and restartBluetooth. Background location only became a separate runtime permission at API 29, and the Bluetooth scan and connect permissions arrived at API 31. On older releases nobody can grant them, so the check reports them as denied. The service then silently skips the location save and every Bluetooth step, which makes the app inert on those devices.

PermissionHelper already has a private isGranted wrapper. I'll make it public and teach it those platform thresholds. Background location counts as held below API 29, and scan and connect count as held below API 31. Anything else, or any newer platform, still goes to checkSelfPermission. On those older releases the older permissions they grew out of would be in force instead, and the helper's comment will say so. I could have sprinkled SDK_INT comparisons at each call site, and the file already has a getSdkInt helper. But the same gates live in the worker and the device list activity too, so one shared rule is the only way to keep them agreeing. The fine and coarse location checks stay as direct checkSelfPermission calls, because those are runtime permissions on every version the app targets.

restartBluetooth has three separate problems. First, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the method dereferences it straight away, so I'll return early. Second, from API 33 the platform rejects disable and enable requests from apps and returns false. The current loop polls isEnabled() until the adapter turns off, so it would sleep forever when the disable never happens. I'll keep the boolean that disable() returns and poll only when it is true. Third, if enable() is refused and the adapter is not already on, there is nothing left to wait for. I'll reset restarting to false and return, so a later call is not locked out by a stale flag. The reset assumes the restarting flag is set inside the if block before the disable; that still needs a look. The code after the synchronized block probably waits for the adapter to come back, and it should not run in that case.

In both connection methods, an IOException from connect() falls through to the reflection retry with the first socket still open. I'll close it in the catch using the closeSocket helper, which this class probably already has. I'll need to confirm it tolerates a null socket, since createInsecureRfcommSocketToServiceRecord could itself be what throws.

The same permission swap goes into the worker and into BlueToothDeviceListActivity, and the socket cleanup into the worker. Once the helper is public, the activity can drop its ContextCompat import. Other callers of checkSelfPermission for these three permissions probably exist and should move over too. It's worth checking whether PackageManager and ContextCompat imports in this service are still needed; they are, for the fine and coarse checks.

Tests should pin down isGranted across SDK levels. At 28, background location counts as granted with no runtime grant, and so do scan and connect at 30. At 29 and 31 respectively, the real grant state decides. A permission outside the three is always checked. For restartBluetooth, a null adapter should return without throwing. A disable() that returns false should not enter the polling loop. An enable() that returns false while the adapter is off should leave restarting false. A failed first connect should close its socket before the fallback is tried.